In SurveyMissionBuilder, the local variable for the first point of the mission boundary has an unclear name, `fitar`, in both the polygon (type 0) branch and the other branch. The name should make clear that it holds the first point in `missionInfo.points`, so the projection origin and ring-closing logic are easy to follow. Behavior must not change.

Both branches read `device.missionInfo.points[0]` into a local called `fitar`. They use it as the origin for `MercatorProjection` through its latitude and longitude. In the type 0 branch it is also appended to a mutable copy of the points so the boundary ring closes before `GeometryHelper.createPolygonFromBound`. The meaning of `fitar` is unclear, and a reader has to trace its use to learn that it is simply the first point. I'm renaming it to `firstPoint` in both places, since that says exactly what the value is and what the closing-ring comment already refers to.

This is a pure rename of local variables. The guards before each access stay as they are: the empty-list early return in the first branch and the `size <= 0` check in the second. So no new edge cases come in. Nothing outside these locals refers to them, so no other code needs to change. Existing behavior tests for the buffer and polygon output should pass unchanged, and no new test is needed beyond confirming it compiles.